BaseActionDialog gets its spacing attributes (spacedp_16, spacedp_20, spacedp_6) from a shared AttrRes holder. The module's own generated resource class declares the same attributes, and the other sizing code is being moved to module-local resource and utility references. The dialog should resolve these attributes from the module's R class. Row height and total dialog height must stay as they are, fallbacks included.

The dialog computes heights in two places. When mItemHeight has not been set, it builds a default row height from spacedp_16 plus twice spacedp_20, using fallbacks of 32 and 40. setDialogHeight then adds spacedp_6 (fallback 12) to the row height times getUserActionCount(). All three attribute ids come from app.core.modules.base.feature.common.AttrRes. Other call sites nearby are dropping similar shared holders, so this dependency is the one to cut here.

I'm swapping the AttrRes import for com.tencent.videolivekaibo.R and referring to R.attr.spacedp_16, R.attr.spacedp_20 and R.attr.spacedp_6. The ScreenUtils.getStyledDimension calls, their fallback values and the arithmetic all stay unchanged, as does the mItemHeight <= 0 guard. I still need to check that R.attr in that package actually declares these three attributes, and that the current theme supplies them. If they're missing, the fallbacks quietly apply and the dialog shrinks without any error. I also need to check whether anything else still imports AttrRes before it can be removed. A test should pin the default row height and the total height for a known action count, for example 3 actions giving 12 + 112 × 3 = 348 under the fallback values.